The add-skills page, the selected-skills page and the individual skill list item in the coding skills panel are private to their file. Other parts of the module cannot reuse them, for example in another screen, a preview or a UI test. Make them reusable elsewhere in the module without exposing them as public API.

CodingSkillsPanel is public, but it builds its content from file-private composables: AddSkillsPage, which takes filters and an onFiltersChange callback; SelectedSkillsPage, which takes selectedIds and selectedItems; and SkillListItem, which renders one CodingSkillItem with a selected flag and an onClick. Being private, they can only be reached through the whole panel. That makes them hard to exercise on their own or to reuse. The smallest fix is to make these three internal. Making them public would needlessly widen the module's API, and moving them to a new file would churn the code without any benefit.

SkillsHeader stays private because nothing outside needs it. The signatures don't change, so existing callers inside the panel keep working. No other files change, so there are no calls elsewhere to check against the parameter lists. A test should render each page and item on its own and confirm that selection and filter callbacks fire.